The browser check for the sign-in tab currently returns a throwaway anonymous object behind its own small interface, duplicating an existing result type for the same data. The check should return that shared result type, so callers and tests get one consistent shape for the outcome.

Today the `capabilityChecker` in `CustomTabSignIn` asks the package manager for services matching the custom tabs action and takes the first one's package name. It wraps the outcome in an anonymous `BrowserCapability` object. That object reports `CAPABLE` when a package is found and `NO_CCT` otherwise, plus a `CustomTabBrowser` built around the name. The interface exists only to carry those two values. The capability type, which documents that `discoveredPackage` may be null whatever the status is, already describes the same pair.

I'll have `BrowserCapabilityChecker.check()` return that type, drop the interface, and build it positionally with the status first and the optional browser second. `AuthFlowController` then reads `capabilityStatus` and `discoveredPackage` in place of `capability` and `browser`. Other implementers of the checker probably need the same update, which still needs a look. The detection logic stays unchanged. A test should pin down two cases. With no matching service, the result is `NO_CCT` with a null package. With a matching service, it is `CAPABLE` with the first service's package name.